The image choice in the YK tab opens a different screen from the scratch card that the Life tab pictures open, so the two entry points disagree. The YK tab should open that same card, showing type 1 content. The card class also needs a descriptive name in place of the unclear `Jttt`.

Right now `FragLife` opens `Jttt.newInstance(index + 1)` for each of its four pictures, while `YKFrag` opens `FragDd2.newInstance(1)` when the host is an `ActivityInterested`. `YKFragTest` already casts the top screen to `Jttt` and checks that its title, content and image match an `ApiEnum.a` item, which `Jttt` maps from type 1. So the YK path points at the wrong fragment. Rather than keep two card fragments, I'll route `YKFrag` to the same class. I'll also rename that class to `FragScratchCard` so the name says what it is, while keeping the `jy_frg_ttt` layout and the `type` argument key.

The back button calls `removeFullScreenFrag` with the class's own name, so that reference has to follow the rename, or back would stop closing the card. Every import and cast in `FragLife`, `FragLifeTest`, `YKFrag` and `YKFragTest` moves to the new name. Whether `FragDd2` is still used anywhere else needs a look. The tests should pin down that each entry point puts a `FragScratchCard` on top, with content from the matching data set.